The tutorials menu's interstitial ad listener uses single-letter method names (g, f, b, a) whose meaning is unclear. It should use the ad SDK's named callbacks and calls (onAdFailedToLoad, onAdClosed, loadAd, build), so readers can follow it and it matches the sibling listeners.

Right now MenuTutorialsAdListener overrides g(int errorCode), k and l, and each one reloads through interstitialAd.b(new AdRequest.Builder().a()). Its f() makes the same reload request before it switches on section to open the chosen tutorial. Nobody can tell from these names which ad event each method handles. The matching SDK methods are onAdFailedToLoad, onAdClosed, loadAd and build. I'm renaming in place and not adding wrapper methods, so behaviour stays the same. The reload still happens before the switch. A null section still throws NullPointerException, and unmatched names still open nothing. I'm leaving k and l alone because their meaning is unclear.

The callers need the same change. MenuTutorials.openTutorial calls f() directly and registers the listener with c(). MenuLearnAdListener and MainAdListener use the same pattern, and MainActivity's comments mention the old names. AppTest calls listener.g(0). A test should check that each failure-side event leaves a load requested, and that closing the ad still reloads before the tutorial opens.